The object search response mapper is out of step with the response-reader API the other query mappers now use. It reads the id by casting the field to a custom-type field and hands its result mapper straight to the list reader. It should decode search results the same way the other mappers do.

Right now ObjectSearchMapper casts fields[1] to ResponseField.CustomTypeField before reading the id. It also passes ObjectSearchQueryMapper2 directly as the list reader for fields[2]. The School, Schools, DosingTable and OnboardingContent mappers are all moving to the same two forms. One is a helper call, i.b.a.a.r.custom, that yields the custom-type field instead of a hard cast. The other is a per-element lambda for readList. This mapper should follow suit so it keeps compiling and behaving like the others.

Inside the lambda I go through ObjectSearchQueryMapper2.INSTANCE and cast the result to ObjectSearchQuery.Result. That probably means the mapper's invoke returns a wider type. Some sibling mappers wrap the item reader with i.b.a.a.v.p.a.of before invoking, but DosingTable and School pass it through unchanged. I pass it unchanged here too. I still need to check that ObjectSearchQueryMapper2 accepts the raw item reader.

The `!!` on the id stays, so a missing id still throws. A test should decode a response with an id and several results and confirm each element comes back as a Result.